The student test classes each carry their own copies of the same small helpers. There is a private text-of-view helper in several classes. There are two different ways of reading the latest toast: toastText in the student job base class and lastToast in the account test, and they disagree on toasts without the app's custom view. Each PNG test image is also built afresh by a png() call. These duplicates drift apart and make tests inconsistent. The ask-question tests should use one shared way to read a view's text, read the latest toast, and get a sample image, with the same behaviour in every test class.

Today the ask-question test defines a private static text(View, int) that casts the view to a TextView and returns its text. The search and profile tests define the same method. For toasts it calls toastText() from StudentJobTestCase. That method reads txt_message from ShadowToast.getLatestToast()'s view and returns null when there is no toast. StudentAccountTest extends AppTestCase directly and has its own lastToast(). That version also checks that the view and txt_message exist, and otherwise falls back to ShadowToast.getTextOfLatestToast(). For the photo question, the test calls png() on the job base class, which renders an 8x8 image through ImageIO on every call.

The problem is duplication with small differences. The two toast readers handle a plain toast differently, and text() has been copied into each class. I want these to live in AppTestCase, the common ancestor of both test families. There they become a text helper, a toast() reader and a PNG byte array. In this class, every toastText() call becomes toast(), the local text() goes away, and png() becomes the PNG constant. I prefer this to moving the helpers into StudentJobTestCase, because StudentAccountTest does not extend that class.

An edge case is the shared toast reader. It probably should keep lastToast's more tolerant behaviour: return null with no toast, use txt_message when the custom view has it, and fall back to the plain text otherwise. That way, existing assertions on the app's custom alerts still read the same string. A shared PNG array is mutable, so tests must only write it out and compare it, never modify it. The photo test only writes it to homework.png and later compares uploaded bytes against it, which should be fine.

The other student test classes need the same switch, and the old helpers must be removed from StudentJobTestCase so that nothing is defined twice. The imports that only the removed helpers used, such as TextView, should probably be checked and dropped. The existing assertions pin the behaviour down. They are the exact toast strings "Your question has been submitted successfully.", "Subject field is required." and "Question field is required.", plus the uploaded image bytes. These should pass unchanged through the shared helpers.